Single-argument callbacks across the quiz and import screens are typed as the unclear u6.c_2 interface instead of the standard kotlin.jvm.functions.Function1. This makes them awkward to pass from Kotlin lambdas or the standard library, and callers see an opaque type. The wanted outcome is that these callbacks are declared and invoked as plain Function1 values everywhere, with no change in behaviour.

In PanelContent, kind 4 casts `captured` to u6.c_2, and the class doc lists that type for kind 4. The branch at the top of g does the same with the cached MagnifierSizeUpdater before handing it to ComposeLambda3. Sibling code relies on the same interface. LoadQuestionsAction takes a u6.c_2 owner and calls `j` on it. QuizContent stores `onAction` as one and casts its setters to it. ImportScreenKt casts its ImportCallbacks and the search function reference to it. Moving to Function1 means every producer and consumer moves together. If one cast is missed, any object that implements only the new interface will throw a ClassCastException at the cast. The doc already warns that a kind mismatch fails only when g runs.

So I change the types and casts everywhere, plus the kind-4 doc line, and call `invoke` where `j` was used. I don't add an adapter that wraps one interface in the other. That would leave two callback types in use and break the `composer.f(callback)` identity check that decides whether the i1.t_2 gets rebuilt. Classes like MagnifierSizeUpdater, StateSetter, IndexedValueUpdater and ImportCallbacks probably need to implement Function1, and that still needs a look. ReviewRulesTest should keep showing that a Function1 lambda passed to LoadQuestionsAction gets the copied Question for each question kind.